The ad adapters have drifted apart. This native feed ad still builds its report data and takes its ad source from an outside SDK model package, and it drives loading through a separate cache-trigger class. The sibling adapters (express feed, interstitial, full-screen video) are moving onto the app's own model package and one shared ad cache. Bring the native feed ad onto the same source type, report builder, cache class and base-class accessor, so every adapter compiles against one API. Keep its behaviour unchanged: same cache key (channel, type 0, ad id) and same load callbacks.

Today NativeFeedAd extends AdTracker and acts as the delegate of AdCacheTrigger. Its constructor takes an AdSource and builds eventTemplate with AdEventData.create(params, 0, getAdSource()). It reads the channel and ad id through getAdSource(), turns a null ad id into "", and creates an AdCacheTrigger keyed on channel, type 0 and that id. loadAdAsync accepts an AdCacheTrigger.AdLoadCallback and reports a loaded ad through onSuccess2 with the ad id from getAdSource().

The need comes from the shared model moving. The interstitial and full-video adapters now take an AdItem, build their template with ReportBuilder.create, read through getSource(), and create AdCache instances that they delegate to through AdCache.AdDelegate. Once AdTracker and its callers work in those terms, this class would no longer line up with its base class or its siblings. So I'm moving it onto the same names: AdItem in the constructor, ReportBuilder.create(params, 0, getSource()) for the template, getSource() everywhere, and AdCache, AdCache.AdDelegate and AdCache.AdLoadCallback in place of the trigger types.

I could keep a thin adapter that wraps AdSource, or leave the trigger class as an alias. That would leave two vocabularies for the same thing. The other adapters are being edited directly, so a plain rename here keeps them all consistent. The callback method stays onSuccess2, which is what the interstitial now calls as well, so the only change to the success path is where the ad id is read from.

The behaviour to keep is the cache key. A null ad id must still become "" before AdCache is built, and the type must stay 0. The constructor comment says AdCacheLoader.checkCache builds its key the same way. That needs a look after the rename, to be sure it still agrees with AdCache and was not left on the old class. The raw ad id passed to ATNative in loadAdAsync still comes straight from the source without the "" substitution, as before. The class Javadoc should name AdCache instead of the trigger.

Beyond this class, AdTracker has to expose getSource() returning AdItem and accept AdItem in the constructor that NativeFeedAd calls. Whatever code constructs NativeFeedAd has to pass an AdItem, and the remaining AdCacheTrigger references elsewhere probably need the same sweep. A test should pin three things. Constructing with a null ad id must give an AdCache keyed on channel, 0 and "". The event template must be created with type 0 from the source. A successful native load must call onSuccess2 with the source's ad id and the NativeAd that ATNative returns.